When I tap the removed-vehicles count on a commission's confirm screen, the resume screen that opens does not properly list the vehicles I marked as removed. It should list each one, with its chassis number and the removed label, so the user can review what is being finalized.

Inside CommissionVehicleResumeActivity, the loop over the commission's vehicles takes each VehicleDTO from commissionVehicle.getVehicle() and then filters entries by resumeType. The entries probably come back from the DAO with only the vehicle id set and without the vehicle object attached, so the filter and the row data have no vehicle to work with and the removed vehicle never appears. The simplest fix is to load the vehicle through VehicleDao.getInstance().get(commissionVehicle.getVehicleId()), which needs a new import. I prefer this over filling in the vehicle inside CommissionVehicleDao, because other callers of that DAO may not want the extra lookups. I still need to check that get() handles an id it cannot find, because a null vehicle in this loop could fail later.

A Robolectric test should sign in as the insurer and open commission 503 from the list. It should mark vehicle ZFASTUB0000A00009 as removed, finalize, and then tap txtValueVehiclesDeletedOfCommission on the confirm screen. It then asserts that the screen that opens shows that chassis together with label_removed_commission.